When the request info text goes over the limit, it is cut to the first 140 characters by position, not by weighted count. Pasting 300 ASCII letters (weight 150) leaves only 140 letters (weight 70), far below what is allowed. The cut should keep as much text as the limit permits.

In afterTextChanged, the watcher computes a weighted count with countChars. If that count exceeds MAX_LENGTH, it calls setText with arg0.subSequence(0, MAX_LENGTH). The existing comment explains the reasoning: weight never exceeds length, so there are always enough characters to cut. But the cut is measured in characters, not weight. ASCII-heavy text loses about half its allowed room. For 300 ASCII letters, the right result is 280 letters at weight 140.

I'll find the longest prefix whose countChars result is within MAX_LENGTH. I'll walk end back from arg0.length() and recount each prefix. This reuses countChars exactly, so the cut and the counter always agree, and for short text the repeated counting costs little. Clamping to a fixed character count can't give this, because the right length depends on the mix of characters.

setText fires the watcher again. On that call the kept text should no longer be over the limit, so it goes to the normal branch. After that, the outer call still shows MAX_LENGTH/MAX_LENGTH.

Tests should cover three cases: 300 ASCII letters keeps 280, all full-weight characters keep 140, and a mixed string keeps the longest prefix under the limit.